The data manager's accessors are named for things they don't hold. The API token is read through a "language code" getter, written through a "country code" setter, and other getters named for sync versions, counters or page counts actually return user identity values. Every call site in the batch-student presenter passes the "language code" as the auth argument. Anyone reading it would think requests send a locale. I want these call sites to read the stored access token under an honest name, with no change in which stored value goes out or in how requests behave.

Every request in BatchStudentPresenter passes dataManager.getLanguageCode() as its first argument. That covers changeStudentBatchStatus, listBatches, removeStudentFromBatch, addStudentsMultiple, getBatchProgressProfile and requestStudentBatch. The first argument is the auth token. I can confirm this from SessionViewModel. Its refresh handler stores it.authToken.token through setCountryCode and reads it back through getLanguageCode, and its getToken() simply returns getLanguageCode(). So the presenter does send the token today, just through an accessor whose name says otherwise. The same pattern runs through the codebase. User type comes from getLastSyncVersion, user id from getCounterValue or getPageCount, user name from getRefreshToken2, and the refresh token from getSessionKey.

The cause is the naming on the data manager, not anything in the presenter logic. The fix is to give those accessors names that match what they store, like getAccessToken/setAccessToken, and to move every caller over. In this file that means swapping getLanguageCode() for getAccessToken() at each of the six request sites. The surrounding guards stay exactly as they are. The null checks on studentId and batchCode, the TextUtils.isEmpty check on batchCode, and the 1 - isActive toggle are all untouched. I could wrap the old getters in a local helper inside the presenter instead. That would only hide the confusion in one place while SessionViewModel, HmsSessionViewModel and StudyMaterialViewModel keep the misleading calls, so the rename belongs on the data manager and its callers together.

The main risk is behavioural drift. getAccessToken has to read the very value that the refresh flow writes, or requests start going out with a stale or empty token. I need to check how the data manager's preference layer keys these values. If the renamed accessor reads a different storage key than the old "language code" slot, users who are already logged in would lose their token on upgrade. I'd rather keep the underlying key, or migrate it, than trust the rename alone. I also need to confirm that nothing actually uses getLanguageCode for a real locale, because that meaning would break once it's repointed or removed.

Other places have to change with this. SessionViewModel's refresh path, isLoggedIn and buildRefreshBody, HmsSessionViewModel's session params and join calls, and StudyMaterialViewModel's access and ownership checks all use the mislabelled getters. Other presenters and view models not touched here probably follow the same pattern and need the same sweep, and the data manager interface and its implementation need the renamed members. Compilation will catch any caller I miss once the old names go away.

A test should pin down that each presenter request passes the stored access token as its auth argument. The approach is to stub the token getter on a mocked data manager and verify the argument on, for example, listBatches and removeStudentFromBatch. A second test should check the write path: after a token refresh saves a token, the presenter's next call sends that same value.